The point-step calculation in StoreOrderConfirmViewModel reads awkwardly: it converts pointProportion to a BigDecimal just to test it for zero. It should read plainly and return exactly what it returns today, since it sets the point discount shown to users.

Today the code takes orderConfirm's pointProportion and converts it to a BigDecimal. It keeps the value only if its signum is nonzero, then divides BigDecimal.ONE by it with MathContext.DECIMAL64. If the result is null it falls back to BigDecimal.ZERO. The zero check does not need a BigDecimal. pointProportion is an integer, so I can test it against 0 directly and convert only at the division. That removes the extra wrapping let and the signum call. I am keeping the chain of takeIf and let with an elvis fallback rather than writing an if/else, so the structure still matches the comment above it.

Behaviour has to stay the same in every case. A null orderConfirm or a proportion of 0 gives a step of zero. A proportion of 100 gives 0.01. A negative proportion is nonzero, so it is still divided, as before. A proportion such as 3 still rounds to DECIMAL64 precision. pointScale is still scale.multiplyByInt(pointsUsed).

A test should pin down four cases:
- null orderConfirm gives zero
- proportion 0 gives zero
- proportion 100 gives 0.01
- a proportion that does not divide evenly gives the DECIMAL64-rounded value